When a staff member is enabled or disabled in the staff account list, the success and failure handlers find the row again by its list position once the server responds. If the list has been refreshed, reloaded or shortened in the meantime, the wrong staff member can be flipped, or the app can crash on a bad index or cast. The result should always update the staff member the user tapped, or do nothing if that row is gone. A second request in this presenter also fails silently on a network error and should show a message.

Right now the status update sends `id`, `store_id` and `status`. In the 20000 branch it then reads `accountAdapter.data[position] as StaffModel`, and it does this again inside each arm of the `when(model.status)`. The `onError` path reads it the same way. All of these lookups happen after the network round trip. Between sending and receiving, the adapter's data can change, and then `position` points at a different row, past the end, or at something that is not a `StaffModel`. The result is a wrong flip, an `IndexOutOfBoundsException`, or a `ClassCastException`. The comment already says the code assumes the position still points at a StaffModel, and that assumption is the weak spot.

My fix is to capture the row once, before `toDataRequest`, as `target` using `getOrNull(position) as? StaffModel`, and use that captured object in every callback. Because it holds the object reference and not the index, the toggle lands on the staff member that was tapped, even if the list shifts. If `target` is null, the success branch just returns. Other codes still only show their message and leave the row alone. In `onError`, `target?.status` falls into the `else` arm when the row is null, so it shows "启用失败!". That is acceptable, because no row was there to describe. Matching by `id` after the response would also work, but it needs a search, and capturing the object is simpler.

The later request's `onError` is empty, so I add a "请求失败" toast there. A test should replace the adapter data before the response arrives and check that the original object has its status flipped and that nothing crashes when the row is gone.